The home screen never reads the transaction-record feature flag: the startup coroutine meant to read it is commented out, so the accounting (帳務) tile cannot be gated on it. The view model should read the flag when it is created, only after the app's flags have been evaluated for the signed-in user, and keep the result.

Right now the `HomeViewModel` constructor sets `coroutineContext` and then skips a commented-out launch of `CoroutineTask` kind 26. It then assigns `feedState.scope` from `ViewModelKt.getViewModelScope(this)`. The flag is never read. `CoroutineTask` now has a kind 26 body that reads the flag into the view model, so I can restore the launch. I keep it before `feedState.scope` is assigned, as the comment describes. I use `ViewModelKt.getViewModelScope` rather than `ModifierMaterializer.viewModelScope`, to match the line below.

The read depends on the flag cache, and on a fresh start that cache is probably empty. I wrap the task so that `FeatureFlagRepository.evaluateFlags` runs first for the stored "UserId", defaulting to "". Kind 26 itself stays a plain read. Its `create` ignores the receiver, and its body fills `firstArg` itself.

The view model also needs a nullable field, so "not read yet" can be told apart from false. A test should pin down three things: the evaluation happens before the read, the field stays null until the read completes, and the value is then stored. The kind 25 report launches in `BaseActivity` and `LoginActivity` move onto `CoroutineTask` as well.